The injected link-resolver field in AppealHelper is misspelled as "citizenAccountDefaultLinkRevolverStrategy" ("Revolver" where "Resolver" is meant), while its type is CitizenAccountDefaultLinkResolverStrategy. The field should be renamed to match so the code reads correctly and can be searched. Behaviour must not change.

AppealHelper gets a CitizenAccountDefaultLinkResolverStrategy by field injection. The field holding it is named citizenAccountDefaultLinkRevolverStrategy, which looks like a typo. Its only visible use is in the linked-user branch. When securityHelperProvider says the user is linked, getConcernRoleForUser(username) is called on it, and the resulting ConcernRole goes to caseHeaderDAO.searchByParticipant. The misspelling makes a search for "Resolver" miss this field, and it reads like a different concept. So I rename the field to citizenAccountDefaultLinkResolverStrategy and update the call site with it.

A second AppealHelper class carries the same misspelled field and the same call in its linked-user branch. I fix it the same way so the two stay consistent. Injection is by type through @Inject, so the rename probably doesn't affect wiring. I still need to check for any reflection-based or named bindings, test doubles, or setters that refer to the field by its old name. No behaviour changes, so the existing tests for the linked-user case lookup should keep passing. They should still confirm that a linked user's concern role is resolved and used for the case search.